The main screen's 应用 menu has entries for 巡检 and 个人资料, but no way to reach mobile attendance. Staff need to sign in, see their attendance records and file re-punch bills from the phone. So 移动考勤 should appear in that menu and open the attendance screen.

MainActivity builds its 应用 tab from a list of entries. The comment in onCreate says each feature is registered with one add("名称", new Intent(this, XxxActivity.class)) call. Right now that list holds only EquipmentBillActivity and SelfInfoActivity, so AttendanceActivity in the attendance package cannot be reached from the menu. The simplest fix that fits the existing pattern is to import AttendanceActivity and add a 移动考勤 entry after 个人资料. I won't wire a separate tab or button, because the menu ListView already turns each entry into a launch Intent.

Related work travels with this. AddRePunchBillActivity's custom-field request (API 40902 and up, type 0) needs the correct entity ID. The re-punch flow probably also needs a date-and-time picker. A Robolectric test should open the attendance screen and pin down that a sign-in about 45 m from the machine succeeds with 打卡成功, while one about 330 m away is refused with the 300 m range message.